When a location result arrives after the web view that asked for it has already been closed and released, the app crashes. The callback should skip notifying a page that no longer exists. It should still shut down location updates as it does today.

Right now `onReceiveLocation` calls `weakReference.get().invokeJs(...)` directly. The reference is weak on purpose, so the `ZXWebView` can be collected while a location request is still pending. In that case `get()` returns null and the call throws a NullPointerException. The exception also means the two cleanup calls after it never run. Those are `getLocationClient().stop()` and `unregisterListener(this)`. So the listener stays registered and the client keeps running.

I'll read `weakReference.get()` once into a local variable. That avoids a second `get()` racing with collection. I'll call `invokeJs` only when the result isn't null, and leave stop and unregister unconditional, so cleanup happens either way. The formatted JS string stays exactly as it is. Other places in the class that dereference the weak reference probably need the same look.

A test should deliver a location after the reference is cleared and check two things: no crash, and the client is stopped and the listener unregistered. With a live view, the callback should receive the same string as before.